Correlating two deployments does not work. The correlation task can fail as soon as it starts in the background, because of how its deployment id parameters are read. When the two deployments have never been correlated before, there are no stored correlations to replace, so no signal pairs are found and nothing runs. A first correlation should pair the sound signals the two loggers recorded at the same time and correlate them.

The task extends CalculationTask, an AsyncTask with Object parameters, so doInBackground receives an Object[]. It casts that array straight to Integer[], which throws a ClassCastException whenever the caller passes plain Object varargs, even if each element is an Integer. Copying the elements into an Integer[] with Arrays.copyOf and Integer[].class keeps calculateCorrelations unchanged, still fails on a non-Integer element, and no longer depends on the runtime type of the array. Changing the task's generic parameters would ripple into the base class and every other task, so I keep this fix local.

queryCorrelationIndices returns whatever deleteCorrelationsBetweenDeployments gives back. That is the set of signal pairs whose old correlations it replaces, so for a pair of deployments with no history it has nothing useful to return, probably null. The flow then has no indices. I keep the existing result when it is not null and otherwise ask the runner for the pairs recorded together via findSignalPairs. That probably matches start times within the runner's MAX_START_OFFSET_S, but I still need to confirm this, and also check that the runner field is set before this path runs.

findCorrelationsForDeploymentsGeneric now seems to return a list of a SignalCorrelation subtype, so the local becomes List<? extends SignalCorrelation>. The loop and the cast to Correlation stay valid. Tests should pin down three things: execute with Object-typed Integer arguments, a first correlation between deployments with no stored correlations that yields the recorded-together pairs, and a re-run that still uses the replaced pairs.